The workout click helper declares its listener and null checks through the unclear types l_2 and s_2. This makes it hard to read and to call from the rest of the app. It should use the standard Kotlin function and null-check types instead, with unchanged behaviour.

WorkoutClickHelper holds a listener typed as l_2. The constructor passes it to s_2.i with the name "clickListener", and onWorkoutClick passes workoutId to s_2.i before calling clickListener.invoke(workoutId). The call shapes match a one-argument Kotlin function and a parameter null check, but the names say nothing. Callers have to guess what to pass. The same pattern shows up in ItemClickHandler, LiveDataObserver, the LiveData extensions and PickerDialogs, so I am switching them together to Function1 and Intrinsics.checkNotNullParameter. A wrapper or alias would keep the unclear names alive.

Behaviour has to stay the same. A null listener or null workoutId should still throw with the same parameter name, and the id should still go to invoke unchanged. I will check that every caller of WorkoutClickHelper passes a Function1. A test should confirm that the listener gets the exact id and that a null id throws before the listener runs.